The notification helpers use misleading local names. The string each one builds is the body text shown under the title, yet it is named as if it were a status bar title. The two contact lists for the "before" notification are named after what looks like a length comparison rather than the time windows they stand for. Anyone reading or changing this code is pointed the wrong way about what reaches the screen and which list holds what. The names should describe what each value actually is. No visible behaviour of any notification should change.

Each public method in NotificationUtils follows the same steps. showActivityNotification, showBeforeNotification and the first-use method each get the NotificationManager, build an intent with FLAG_ACTIVITY_CLEAR_TOP, and read a string resource into a local called statusBarTitle. They pass it to buildNotification and post the result under ids 10001, 10002 or 10003. Inside buildNotification the string becomes the third argument of setLatestEventInfo, after contentTitle. That slot is the notification's content text, not a status bar title. The resource ids agree: two of them, notification_contentText and notificationBeforeContentText, already say "content text".

So the name statusBarTitle is simply wrong. A maintainer who wants to change the ticker or status bar line will look at this variable and be misled. I will rename it to contentText in all three callers and in the buildNotification parameter. That way the name lines up with the setLatestEventInfo argument it feeds and with the resource names. The other two locals, contentTitle and pendingIntent, already read correctly, so I leave them alone.

showBeforeNotification takes two contact lists, len3Contacts and gt3Contacts. Those names read like "length three" and "greater than three", which says nothing useful. The lists are passed unchanged to NotificationBeforeActivity.createIntent, and the Javadoc promises exactly that. They are probably the contacts whose birthdays fall within a day and within a week. I will call them oneDayContacts and oneWeekContacts. Before settling on that, I still need to check the call sites and NotificationBeforeActivity.createIntent's own parameter names. If the lists are split some other way, the new names would mislead just as badly as the old ones.

I could go further and move the repeated manager, intent and notify steps into one shared helper. I will not do that here. This is a naming fix, and merging code paths would make it harder to see that behaviour is unchanged. Several things stay exactly as they are:
- every notification id;
- the FLAG_CANCEL_CURRENT pending intent with request code 0, whose comment notes that only the latest intent's extras are delivered;
- the "fromFirstWidget" extras;
- the order in which the first-use method saves "notificationSeen" before posting.

In Java, parameter names are not part of the method signature, so callers of showBeforeNotification need no changes. buildNotification is private, so its rename stays inside this class. The same cleanup is going on nearby, and I want it to be consistent:
- ThemeUtils: containerType becomes contactType, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP.
- WhatsappUtils: a redundant alias of the phone number goes away.
- The Google+ callback: googleTask becomes isSuccessful.
- ViewEditContactActivity: it calls ThemeUtils.getContactThemeResource instead of getContactLayoutResource. That is a method rename in another file, so I need to confirm that no other callers of the old name remain.

Since behaviour should be identical, a test should pin down the output, not the names. For each method, check that a notification is posted with the expected id. Check that its content text equals the matching string resource (notification_contentText, notificationBeforeContentText or notificationFirstUse) and that its title is contentTitle. For the "before" notification, check that both lists reach the activity intent in their original order and position. That catches a swapped argument, which is the one real risk when renaming two parameters of the same type. Also check that "notificationSeen" is true after the first-use call.